The daily fortune screen's "速配星座" (best-match sign) line reads a property of the day's data that does not match the model's member. The screen should show the best-match sign from the day's fortune data so the view compiles and displays correctly.

Right now YunshiFragment fills tv_friend_star with mData.qFriend. The other labels (work, money, luck number) read their members directly. The best-match member on YunshiDay is probably declared as QFriend, with a capital Q, likely to mirror the JSON key. If so, Kotlin does not map qFriend onto it, and the reference either fails to resolve or picks up something other than the intended value. I'm not adding a mapping annotation or renaming the model property. Other code or deserialization may depend on that name, so the smallest fix is to reference mData.QFriend here and keep the "速配星座: " prefix.

I still need to check whether qFriend is referenced anywhere else. I also need to check whether QFriend is nullable, because a null would show up as the text "null" in the template. A test should bind a YunshiDay with a known QFriend and assert that tv_friend_star reads "速配星座: " followed by that value.